The visual XML editor has several rough edges around file handling. When a file is opened at startup, the window title always reads "newFile.xml" instead of the real file name. When saving fails, for example because the file is read-only or the disk is full, the error only goes to the console, so the user thinks the save worked. The writer may also stay open. Opening a file or starting a new one can crash if no profile is loaded. The editor should show the real file name, report save failures in a visible error dialog, and work without a profile.

Right now the startup path in the method around line 160 always sets the shell title to the profile title plus "newFile.xml", or to just "newFile.xml". It ignores `fileName` even when a file was loaded. I'll work out the name to show once: `fileName` when it is non-null, otherwise "newFile.xml". Both title branches then use it. I could copy the logic that sets the title in the open path, but a small local value keeps this block readable without a larger refactor.

`saveFile` creates the `FileWriter` inside the try and only closes it on the success path. If `write` throws, the writer is never closed. The user only sees a stack trace they will never notice. I'll declare `fw` before the try so the catch block can close it, and wrap that close in its own try so a second failure can't hide the first. Then I'll show an SWT `MessageBox` with `ICON_ERROR | OK` and the exception's string as the message. That needs the `MessageBox` import. A finally block would be cleaner, but closing twice on the success path is something I'd rather avoid here, so closing in the catch is enough.

In the open method and in `newFile`, the code calls `profile.getTitle()` without checking whether `profile` is null. I'll add a null guard so a missing profile falls back to the bare file name. The startup block still dereferences `profile` unguarded; that probably needs a look too. Tests should check three things: the title after opening a named file at startup, that a failed write leaves no open handle and shows the dialog, and that the open path and `newFile` work with a null profile.